The navigation helpers in TipManager take parameters with names like paramActivity, paramGameName, paramBuildOrderRequest and localBundle. Some of these are wrong as well as noisy: paramActivity is typed as a plain Context in several methods. Listener callbacks elsewhere have the same problem, with names like paramContext, paramIntent and arg0. These names make the code harder to read and review. I want every helper and callback to use short, accurate names that describe what each value is, while behaviour stays exactly as it is: same targets, same extra keys, same values passed.

TipManager is a set of static helpers. Each one builds an Intent for a target screen, puts any extras it needs on it (the login-mode and support helpers put none), and calls startActivity on whatever was passed in. The login, login-mode and register helpers take a Context. The screenshot, loading, support, terms and two pay helpers take an Activity. All of them call that first parameter paramActivity, so the name says Activity even where the type is Context. The other parameters are a mix of param-prefixed names and p-prefixed ones such as pLoginName, and the pay helpers hold their Bundle in localBundle. None of this is a bug, but the names mislead, and that is the whole problem. The Activity/Context mismatch is the one most likely to confuse someone about which callers are allowed.

My plan is to rename each first parameter after its real type. It becomes context where the type is Context and activity where it is Activity. The param prefix goes from the screenshot helper's gameName, account and pwd. The pay helpers get orderRequest and bundle. I am leaving the p-prefixed login name and password parameters alone in this pass. They are at least readable, and touching them too would widen the change for little gain. I also considered tightening the types, for example making every helper take a Context. I am rejecting that because it changes the signatures callers compile against, and this job is meant to be a pure rename.

The part I must not touch is the set of extra keys and their values. The login helper stores the password under "pwd", while the register, loading and terms helpers use "loginPwd". The existing comment warns that a screen reading the other key gets null. Making these consistent is tempting while I'm in the file. But that is a behaviour change that needs the receiving activities checked and probably updated, so it belongs in separate work. Both pay helpers put the order under "order_info" as a Serializable, and that stays exactly as it is too. The comments that explain these keys stay where they are.

Outside TipManager, the same cleanup applies to anonymous callbacks. In LoginLodingActivity, the BroadcastReceiver's onReceive gets context and intent. It only calls finish(), so the names matter only for reading. In DialogManager, the OnDismissListener parameter changes from arg0 to dialog. There I have to rename both uses together: the parameter itself and the identity comparison against mLoadingDialog. That comparison is what keeps a late dismiss from closing a newer dialog. A half-done rename there would simply fail to compile, which at least makes the mistake obvious.

There are few edge cases because Java parameter names are not part of the call signature. Callers are unaffected as long as types and parameter order stay the same, and I am keeping both. The only risk is a missed rename inside a method body. That is a compile error rather than a silent change, except where a new name shadows a field. I'll check that none of the new names, such as context or bundle, collide with fields in these classes.

Tests here are about confirming nothing moved. For each helper, a useful check is that the started Intent targets the expected class and carries the same extras under the same keys. That means "loginName" and "pwd" for account login, "loginName" and "loginPwd" for register, loading and terms, "gameName", "account" and "pwd" for screenshots, and a Serializable under "order_info" for both pay screens. A separate check should confirm that dismissing an older loading dialog does not close the current one.